Two bugs need fixing. First, chaining settings on a JSON parser configuration drops earlier ones: after setting keep-strings and then a max nesting depth, keep-strings goes back to its default. Second, a kit whose name contains several gamemode keys gets a tab prefix picked by map iteration order. For example, "spearmace2" may not show the spearmace tier. The most specific key should win, and tests should cover both cases.

In JSONParserConfiguration, clone() returns a fresh default instance and never copies keepStrings or maxNestingDepth. The with... methods probably build on that clone, so each call in a chain wipes out the settings made before it. The fix is to copy both fields into the new instance, not to rework the with... methods. The test should chain withKeepStrings(true) and then withMaxNestingDepth(5), and check that isKeepStrings() is true and getMaxNestingDepth() is 5.

In TabPrefixManager.resolveGamemode, an exact match on the lower-cased name still wins. The substring fallback, though, returns the first entry the map yields, so between "smp" and "diasmp" the result is arbitrary. I'll scan every entry and keep the longest key contained in the name. When no key matches, gm is still null from the earlier lookup, so it can be returned directly. If two matching keys have equal length, the first one seen stays. In XTierSyncTest I'll extend the fight flow: give Steve LT1 in spearmace, start a spearmace2 fight, and expect the prefix "§6[LT1] §r".